The data access class for element attached files, which links element IDs to file data IDs, calls helpers whose names are unclear: a one-letter `t` on the statement and `b` on `CoroutinesRoom`. These do not match the Room and SQLite APIs the rest of the DAO layer is moving to. As a result the class does not read as ordinary Room code and probably does not compile against the standard libraries. It should bind both ID columns and run its suspend insert and update calls through the standard Room and SQLite entry points, keeping today's behaviour. It should also line up with the sibling DAOs for images, options and form elements.

The adapters in this class bind the two columns of an `ElementFileDataEntity` through `stmt.t(index, value)`. The insertion and deletion adapters bind `getElementId` at position 1 and `getFileDataId` at position 2. The update adapter binds the same pair again at positions 3 and 4, probably for its WHERE clause. Each suspend method (`insertAll`, `update`, and both `insert` overloads) hands a `Callable` to `CoroutinesRoom.b(__db, callable)`. These names are unclear, and they do not correspond to anything a reader of Room code would recognise. The sibling DAOs are being moved onto the real types: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `CoroutinesRoom`. This class has to follow or it stays the odd one out.

For the binds, `stmt.t` clearly takes an index and a string ID, so `bindString` on `SupportSQLiteStatement` is the direct equivalent. I keep every index and argument in the same order, because the delete and update SQL depend on that order. The update adapter's four binds in particular have to stay element, file, element, file. The other DAOs use the same mapping, which makes it consistent.

For the coroutine calls, the existing helper takes only the database and the callable. `CoroutinesRoom.execute` also wants an `inTransaction` flag. Every one of these methods writes, and the bodies already open their own transaction with `__db.beginTransaction()`. `insertAll` even relies on a single transaction so a failing row rolls back the whole list. Passing `true` matches how Room treats write methods, so they run on the transaction executor. I considered passing `false` because the body manages the transaction itself. I choose `true` because it is the standard choice for writes and the nested transaction is harmless. The `Continuation` parameter is passed straight through, so the return types, `Unit` and `Long`, stay as they are.

This file's imports still need a look. Like the siblings, they probably reference unclear names that must become `CoroutinesRoom`, the adapter classes, `SupportSQLiteStatement`, `Continuation` and `Unit`. The field declarations and adapter construction should match what the other DAOs now use. I also want to check whether either ID can be null. `bindString` rejects null, so if a column is nullable it needs a `bindNull` branch instead.

A test against an in-memory database should pin down the following. An insert stores both IDs in the right columns. A delete removes only the exact element and file pair. An update matches its row by the old pair. `insertAll` with one conflicting or failing row leaves none of the list committed. A check that the suspend methods actually complete inside a coroutine would also confirm that `execute` is wired correctly.